Every screen implements the same `handleError` callback from its view interface, but each one names the three parameters differently: `tClass`/`errorCode`/`description`, `item`/`errorCode`/`errorMessage`, `i`/`s`, and so on. That makes the handlers hard to read and compare. All implementations should use one consistent naming, with no change in behaviour.

In `AuthPermissionListActivity`, `handleError` takes `tClass`, `errorCode` and `description`. It only reacts when the failing logic is `ApplyMediaLogic` or `ModifyApplyMediaLogic`: it closes the loading dialog and toasts the message. Other screens implement the same signature under names like `classLogicClass`/`command`/`message` or `tClass`/`i`/`s`. The signature is the same in each, but the names differ, and someone scanning handlers across the app has to re-learn them every time. I'm settling on `logic`, `code` and `msg` everywhere. They are short and match what each argument actually is.

This is a pure rename. The generic bound `<T extends BaseLogic>`, the `TextUtils.equals` name comparisons, the dismiss and the toast all stay exactly as they are. Only the parameter names and the references inside the body change. Java ignores parameter names when matching overrides, so nothing else has to change for compilation. The remaining implementers still need updating so the naming is consistent, and the interface declaration probably deserves the same names. No new test is needed. Existing behaviour, such as the toast showing the server message on an apply or modify failure, should remain covered.